The red-packet sending screen crashes or misbehaves in a few cases. If the amount field holds just a decimal point, the check lets it through and parsing the number fails. This happens on the lucky-draw, transfer and single red-packet forms. When the send request fails, the loading dialog closes with no message, so the user doesn't know what happened. A recipient-selection event with no name part also crashes the screen. All of these should fail gracefully and tell the user what went wrong.

Each of the three submit paths reads its amount text and rejects only an empty string before later calling Double.parseDouble on it. The single form does this with s_sigle_money, and the pin and zhuan forms probably do the same with their own values. A lone "." passes TextUtils.isEmpty, and parsing it throws a NumberFormatException. I'll treat "." the same as empty in all three checks, so the user sees the existing "红包金额不能为空" toast. I'm choosing this over wrapping every parse in try/catch because it keeps the current flow and message. Other malformed inputs, such as "1.2.3", still need a look at what the EditText input filter actually allows. I'm probably relying on it to limit input to digits and one dot.

The network callback's onFail only dismisses the loading dialog. I'll add a toast, "红包发送失败", so the failure is visible.

In the EventBus handler, the message is split on "daomenkou" and split[1] is read without checking its length. A message with no delimiter, or nothing after it, throws ArrayIndexOutOfBoundsException. Falling back to an empty string fits the existing TextUtils.isEmpty(userName) guard, which then just skips setting tv_zhuan_name. Tests should check three things: a "." amount on each form shows the empty-amount toast and doesn't crash, a failed request shows the failure toast, and a message without the delimiter leaves the name view unchanged.